The data binding classes in the market data module, including MarketUpdateBinding and the news row, header, error, disclosures and market movers bindings, look up their layout IDs through an AppResources class instead of the module's R class. They should reference the layouts through the module's standard R class, as generated bindings normally do. That keeps every inflate and bind call resolving the same layout IDs the rest of the module uses, and leaves the bindings easy to maintain.

Today MarketUpdateBinding imports com.fenratia.mobile.marketdataandroid.AppResources and passes AppResources.layout.widget_market_update_layout to three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The bind overload hands it to ViewDataBinding.bind. It is unclear why the layout IDs go through AppResources rather than R. Those IDs are what data binding uses to look up the right implementation, so the bindings should use the same R-based identifiers the rest of the module relies on. Keeping a parallel resource holder also risks drifting from the real R values. I probably cannot delete or alias AppResources first, because other code may still reference it, and that needs a look.

The fix is mechanical: swap the import to com.fenratia.mobile.marketdataandroid.R and point each layout reference at R.layout. Method signatures, casts and arguments stay the same. The same swap is needed across the sibling bindings: NewsRowBinding, ErrorRowBinding, HeaderRowBinding, DisclosuresRowBinding, WidgetMarketMoversLayoutBinding and any others in the module. I'll grep for remaining AppResources.layout uses afterward. A test should inflate MarketUpdateBinding with and without a root and check it returns a non-null binding. It should also check that bind on a view inflated from widget_market_update_layout succeeds, which confirms the R ID resolves to this layout.